The banner ad code in RadioActivity names the ad view class by its fully qualified package path and uses `this.` on every call. That makes the setup noisy and harder to read than the other imports. The ad code should read plainly, with no change in what it does.

In RadioActivity the mAdView field is declared as com.google.android.gms.ads.AdView. In onCreate it is fetched with a cast to that same fully qualified name, and loadAd is then called with an AdRequest built from AdRequest.Builder. AdRequest is already imported, so only AdView is spelled out in full, which looks like a leftover. I'll import AdView next to AdRequest, use the short name in the field and the cast, and drop the redundant `this.` qualifiers. Nothing else in the file shadows those names, so the behaviour stays exactly the same.

MenuUtamaNoRefresh sets up its banner with the same pattern, so I'll tidy it the same way to keep the two activities consistent. Before importing, I need to check that no other class named AdView is already imported in either file, for example from an older ads SDK. A clash there would make the short name ambiguous. There is no logic to test. It is enough that both files compile and the banner still loads.